The general search on the home screen has no working search bar. The home screen now builds the shared composable lambda with tag 16, but that lambda only handles tags 1, 7 and 17, and any other tag throws. When search opens, the bar with the back arrow and query field should appear over the home view model. It should show the current query, run a search on every edit, and leave search mode when the back arrow is tapped. Without this, opening general search from home breaks instead of showing a usable bar.

Today the invoke method switches on tag and handles 1 (the plans' paywall), 7 (the ad status with a Context) and 17 (the event with a Locale). Any other tag throws. The tag 16 body exists only in a file that is left out of the build. It was parked there because HomeViewModel lacked the members it needed and because HomeScreenContent, one of its two builders, was never built. Now that HomeScreenContent is built, tag 16 reaches this class and fails. So I am moving the body here. Its firstArg is the HomeViewModel and its secondArg is the query state, an n3_2 whose value I cast to String. I also update the field docs to list tag 16.

The body's back-arrow reference is labelled onExitSearchClick. In this tree, though, a reference like that does not call the method by that name. It runs whichever case number it is built with, so what matters is the dispatcher, not the label. I don't want to keep a one-line onExitSearchClick wrapper in HomeViewModel when nothing calls it directly. Instead I build a HomeActionContinuation with case 23 and give that class a case 23 that calls resetSearchState on the view model. I remove the same case from the left-out copy, so the case exists in one place only. Then I drop onExitSearchClick and its comment from HomeViewModel. One thing still needs a look: whether resetSearchState does everything that exitGeneralSearchMode did, and not just clear the query. The query callback uses UiActionHandler with case 11. I still need to confirm that case 11 there calls onGeneralSearch with the string.

The tag 16 branch in the left-out file goes away, along with its now-unused ExitSearchReference import. That file's header note should record that tag 16 has moved back. A test should build the lambda with tag 16, a HomeViewModel and a String state. It should check that the bar renders the state's current text, that an edit reaches onGeneralSearch, and that the back arrow leaves search mode and clears the search state.